After a reservation in the price picker, the success screen shows the literal characters "\n\n" in the middle of its message. It should show a real blank line between "Votre CE vous communiquera votre article rapidement." and the sentence about "Mes commandes".

In PricePickerActivity, once the reservation succeeds, the code builds an Intent for SuccessPaymentActivity and puts a "content" extra. That extra is a Java string literal containing a doubled backslash before each "n". In Java source this is an escaped backslash followed by the letter n, not a newline. The user therefore sees "\n\n" printed as text instead of a paragraph break. The string was probably copied from a resource or JSON context, where the doubled escape makes sense. I only need to use single escapes so the literal contains two real newline characters.

The non-breaking spaces around «Mes commandes» already use single escapes (\u00a0), so they stay as they are. SuccessPaymentActivity probably sets "content" on a TextView directly, which renders real newlines. That is worth a look, as is checking other putExtra("content", ...) call sites for the same doubled escape. A test should check that the extra contains "\n\n" as newline characters and no backslash.